The advice closures for click and dialog handlers, such as the end-breakout cancel handler, extend a local ArgsFunction base instead of AspectJ's own closure type. This means the woven around-advice runtime cannot drive them directly. They should be real AspectJ around closures, so the runtime can invoke them as it expects, without a private adapter.

BreakoutDialogTask2 currently extends ArgsFunction. It reads its packed arguments from this.args inside invoke and forwards them by position to BreakoutListView.EndBreakoutCancelListener.handleCancel: the listener, the Dialog, the Button, an int unboxed through IntBoxer.toInt, and the JoinPoint. AspectJ's runtime works with AroundClosure, which holds the same array in its state field and calls run(Object[]). I would rather make each closure a true AroundClosure than keep a wrapper base class. The constructor keeps passing objArr to super, so the stored array is unchanged. Only the override name and the field read change, and the positional casts stay exactly as they are.

The other closure classes (ChatViewCommand, BindViewTask2, ZoomViewPagerTask, DialogButtonTask and the rest) need the same treatment. Whether ArgsFunction still has users, and so whether it can go, still needs a look. A test should build the closure with a five-element array in that order, call run, and check that handleCancel receives those values and that run returns null.